If a backoff reconnect is still pending when the app explicitly starts or closes the websocket, that pending reconnect fires later anyway. The result is either a second socket alongside the new one or a socket reopening after a deliberate close. An explicit start or close should win, so only the intended connection exists.

Today startWSConnection posts its connect to connectionHandler 500 ms later, and wsCloseConnection marks wsIsStarted down right away and defers the real close the same way. Backoff reconnects are scheduled separately on reconnectHandler, and nothing in either method touches that handler. So a retry queued before a manual start still runs and opens a second socket. A retry queued before a manual close probably reopens the connection after it. The fix is to clear reconnectHandler's queue with removeCallbacksAndMessages(null) at the top of both methods. Clearing everything is fine as long as reconnectHandler holds only reconnect work, which I still need to confirm.

I am not guarding this with the wsIsStarted flag inside the retry. The flag drops on close, but a start does not seem to set it before its delayed connect runs, so the flag can't tell the two cases apart. Removing the queued work is more direct. The backoff scheduling code still needs a look, so that a retry scheduled after this point is not swallowed or duplicated. Tests should check two things: with a reconnect pending, startWSConnection leads to exactly one socket, and wsCloseConnection leads to no reconnect.